The instructions screen shows a blank page. It never loads anything, because no address is ever chosen for it. It should open the app's instructions page by default, and open the service-agreement and privacy-policy page when that entry is picked. The loading bar should also appear again for every later page load, not only the first.

Right now `query` sets `url` to null. It evaluates `str.equals("服务协议和隐私政策")` and discards the result, so `setWebView` always gets null and the WebView loads nothing. The fix is to default `url` to the instructions page and switch to the exempt-description page when the string matches. Inside `setWebView`, `loadUrl` runs before the `WebViewClient` and `WebChromeClient` are attached. That means the first load can start, and report progress, before the handlers exist. I'll move `loadUrl` to the end, after both clients are set, and do the same in the sibling `Instructions_Activity`.

The progress handler hides `pbProgress` at 100 and otherwise only updates its value. Once it is hidden, it stays hidden for any navigation after that, as its comment admits. Adding `setVisibility(View.VISIBLE)` in the else branch brings the bar back for each new load. Edge cases are a load that never reaches 100, which leaves the bar visible, and `str` being null, which would throw. A test should check that each label picks the right URL and that the bar shows again on a second navigation.